The card tests cover viewing, sharing and holding cards, but nothing covers a new user creating cards, which is a core flow. A test is wanted that signs in as a user with no cards and creates three cards through the form, one of each type. The enterprise card has its company chosen by name search and an avatar from the camera and crop screens. The government card has its region filled from the chosen government. The unit card uses an organisation name the server does not know. The test should also check the form's validation and what the server stores.

The test class already signs users in and opens the business card list. It taps views, types into fields, reads toasts and dialogs, and queries the seeded Store for vcards. No test goes through AddCardActivity. So the form's checks, the company and government searches, the avatar upload and the card types it sends to the server have no coverage. I want one end-to-end test for a fresh user, "13912349001", starting from the empty cards screen, where noCardsLayout is visible.

The hardest part is the avatar. The form offers a dialog with a take-photo option, starts an IMAGE_CAPTURE intent for a result, then a CROP intent, and then compresses and uploads off the main thread. Robolectric has no camera and no crop app. I will act as those screens myself. Grant CAMERA, mark external storage as mounted, and point the external storage directory at an ancestor of the app's files folder so the form's paths resolve. Then find the started intent by its action, write a small JPEG where the form expects it, and deliver RESULT_OK with receiveResult. The form builds the photo path from imageDirName and photoFileName under the pictures directory, and it writes the crop to cropFile. I read those fields instead of hardcoding paths. For the image I use java.awt with ImageIO, since Robolectric's Bitmap would not give a real JPEG file. The compression runs off the main thread, so I poll with settle() until avatarUrl is set, for at most ten seconds, and then assert the URL points at the test server's files/.

The search screens return by setResult and finish. I will add a helper that asserts the search screen is finishing and hands its result code and intent to the caller's receiveResult, the way the system does. Without it, the form would never see the chosen company.

For validation, the form should show nameError when the name is empty, and the "请选择企业" toast when no company is chosen. No vcard should exist for the user at that point. In the unit case I change focus into the unit field and out of it before submitting, because the form probably looks up the typed name when that field loses focus. I also call forgetStarted before the second and third forms so next() picks up the right activity.

The assertions should pin down what the server stores, not only what the UI shows. The enterprise card has type 2, orgId c-1001, the name, post and avatar, ifDefault 1, and the company name in module 2. The government card has type 1, orgId gov-2, the separate phone, and seed text in module 3. The unit card has type 3 and orgName 示例采购协会. Reading a module needs a small lookup by moduleCode, and finding the user's cards needs the user id from their phone. The list adapter should grow to one card and then to three, in creation order.

These expectations rest on seed data: a search for "青果" returning two firms, and "远帆" finding the 样板省远帆市人民政府 government with region 远帆市. If the seed changes, the test needs updating. The test depends on view fields such as updateImageView, stockLayout, cardTypeDialog, regionPanel and unitInput being reachable from the test. That needs checking against AddCardActivity, since no other file changes with this test.